The response beans bind their JSON keys through the project's own json.JsonName annotation. The key mappings need to be honoured by fastjson, so that keys like "errormsg", "myinvitee_count", "abtest" and "min_version" keep filling the right fields and fields stay free to rename.

Today each renamed field in PointsResponse, InviteRankResponse and SignResponse carries json.JsonName with the real key. The class comments say the binding is explicit so field names can change freely: errmsg reads "errormsg", ABTest reads "abtest", msgBean reads "msg". A fastjson parser probably does not know this custom annotation, so those mappings would silently fall back to field or getter names. I could teach the parser about JsonName, or rename the fields to match the keys. The first keeps a private annotation alive for no gain. The second breaks the promise in the comments. So I switch each annotation to fastjson's JSONField with the same name value and leave the field names, types and initializers alone.

Other beans that still import json.JsonName need the same treatment, along with the build dependency. Unannotated fields such as errcode, sip and points rely on plain name matching and need no change. I need to check two things. The first is whether fastjson keeps the minVersion initializer of -1 when "min_version" is missing. The second is whether ABTest, with getter getABTest, maps only to "abtest" and does not also expose a second property. A test should parse sample replies and assert getErrmsg from "errormsg", getMyinviteeCount, the abtest mapping, and -1 for a missing min_version against 0 when it is sent.